In the home-page response model, CkbannerconfigBean repeats field for field the banner config that BmrkconfigBean already holds: image, a flag (2 means mini program, otherwise web link), applet id, paths and links. Any fix to one copy can miss the other. I want a single definition, while the ckbanner JSON still parses and existing callers still work.

Today CkbannerconfigBean declares its own images, flag, appletsId, paths and links, each with a getter and setter. BmrkconfigBean probably carries the same five fields under the same names; I still need to check that against it. The cleanest fix is to keep CkbannerconfigBean as an empty subclass of BmrkconfigBean. I keep the class rather than swapping every use over to BmrkconfigBean because the HomeNewBean field type, and any callers that name CkbannerconfigBean, then stay untouched. It is the same move I am making for UnBuyCourseInfoBean over CourseInfoBean.

The subclass must declare no field of its own. The JSON parser most likely reads inherited fields, but a field redeclared under the same name could clash with the parent's. BmrkconfigBean must also be a non-final static nested class that the subclass can reach. Callers of getFlag, getAppletsId, getPaths, getLinks and getImages should keep compiling through inheritance. A test should parse a sample home payload and confirm every ckbanner field comes through, with flag 2 still taking the mini-program route.